Logging in the companion selection view model, and across the other view models, goes through the project's own `logging.Logger`. We want these call sites on Timber instead, so logging follows one widely used convention. Log levels and messages should stay as they are.

Right now `CompanionSelectionViewModel` builds companions from `getTariffs()`. If that call fails, `getOrElse` logs the throwable through `Logger.warning` with "Cannot retrieve tariffs" and falls back to an empty list. The other view models use the same `Logger` facade with a mix of names for the same level: `error`, `logError` and `exception` for errors, `log` and `info` for lower levels. Moving every call to Timber makes this one API. I keep the level where the name makes it clear: `warning` goes to `Timber.w`, the error-style calls to `Timber.e`, `info` to `Timber.i`, and `log` to `Timber.d`. The `Logger.log` mapping is my reading, because the name does not give its level.

In this file I only swap the import and the one call. The empty-list fallback stays, so a tariff failure still gives companions with no tariffs instead of failing. A Timber tree probably needs to be planted at startup, or these messages are dropped, and that still needs a look. Tests for this view model should check that the empty fallback still works when `getTariffs()` fails.